The billing view model is handed from MainActivity to the screens and to the startup-check coroutine through a shared mutable reference. That reference currently uses two different project-local wrapper types, ValueRef and ValueHolder. The holder should be one standard type everywhere, so that every consumer reads the same cell the activity fills in onCreate and the code stays consistent.

MainActivity owns a mutable holder. It fills the holder with the BillingViewModel in onCreate and passes it into MainContent. MainContent then forwards it to StartupCheckJob inside a LaunchedEffect and to other lambdas such as ScreenContent2 and ListenerLambda, which cast the held value. StartupCheckJob declares its field and constructor parameter as app.jvm.ValueRef, while MainContent's field is app.runtime.ValueHolder. That mismatch is the problem: the one object passing through all of these classes carries two different declared types. I am moving everything to kotlin.jvm.internal.Ref.ObjectRef, since that is the usual closure cell. I'm not picking either local wrapper, because that would still leave a custom class to maintain.

In StartupCheckJob only the import, the field, the constructor and the local variable in create change. The copied reference is still passed straight through, so the new instance shares the same cell. The other classes switch value reads and writes to element, and the rest of each file still needs checking for any leftover value access. A check should confirm that the view model set in onCreate is the same instance that MainContent, ScreenContent2, ListenerLambda and the StartupCheckJob created by create see.